Several account tests need the SMS tab of the login screen, and each finds it with its own copy of the same fragment-walking code. The copies have drifted. The one in the login test's setup waits only until the tab host has any child fragment, then scans once, so its page can stay unset if the SMS tab is not ready yet. I want one shared way to get the SMS page, used by both the relations test and the login test, that waits until that page actually has a view.

Today RelationsTest has a private smsPage helper. It finds the OldLoginByPassFragment on the NewLoginActivity by its class-name tag. Then it awaits until one of that fragment's children is an OldLoginQuickFragment whose "type" argument is 1 and whose view is non-null, and returns that view. LoginTest's setUp repeats the lookup inline, but its await condition is only that the child fragment list is non-empty. After that it loops once. If the type-1 fragment or its view comes later, `page` stays null and the failure shows up later as a confusing null dereference.

I'll move the stricter version into AccountTestSupport, next to the existing meTab and route helpers that both tests already use. It will be public and static, and it will wait through UserPath.await, since the bare await in these tests is probably a static import from UserPath. RelationsTest then calls the shared helper and drops its Fragment, OldLoginByPassFragment and OldLoginQuickFragment imports. LoginTest's setUp shrinks to a single call. I'm keeping the type == 1 check and the tag lookup exactly as they are rather than switching to a generic fragment search by class. The login tabs hold more than one OldLoginQuickFragment, so class alone can't tell the SMS page apart.

Some edge cases stay as they are. A missing tab host still fails with a null pointer inside the wait, and an OldLoginQuickFragment child with null arguments would throw inside the wait. Both behave as before. The tests should pin down that each caller gets a non-null page whose et_phone and tv_send_sms views exist, and that the relations and login flows still reach the SMS code.